The company message screen has three problems. It closes with a "data error" toast when the company id is 1, and it lets a missing id through. A refresh leaves the list showing stale rows after the data is cleared. A failed load-more skips a page on the next try. All three should be fixed.

In onCreate the id is read with getIntExtra("company_id", -1), so -1 is the "missing" value. The guard, though, compares against 1. That rejects a real company whose id is 1 and lets a missing extra through to the requests. The fix is to compare against -1, the same default used in the read.

The reset routine calls dataList.clear() but never tells the adapter. The RecyclerView keeps drawing old rows, or gets out of step with its backing list, until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. This assumes the adapter already exists whenever the reset runs, which needs a check against the order of calls to initRecyclerView.

In the failure callback, a load-more (loadType == 2) has probably already advanced page before the request. After a failure the next attempt would skip that page, so I'll step page back by one in that case only. A refresh resets paging anyway.

Tests should cover four things: id 1 opens normally, a missing id closes the screen, the list is empty right after a refresh, and a failed load-more retries the same page.